The user-type value sent with server requests is written as the bare number 2 at many call sites: login, registration, adding a park lot, leaving a park lot, and confirming and marking orders. Registration and login must always send the same value, and nothing currently enforces that. The value should have a single shared definition that every request uses, with no change to what goes over the wire. Some names in the current-order screen are also misleading or meaningless: an error-callback parameter is called `jsonString`, and locals are called `v1` and `re`. They should say what they hold.

In this fragment the "确认" button of the order dialog builds a parameter map with `oid`, `uid`, `ct`, `usertoken` and `utype` set to the literal 2. The "Order.escharge" mark request builds its own map and also puts `utype` as 2. The same literal appears in the login, registration, add-park-lot and leave-park-lot requests. The registration code already carries a comment saying its utype must stay in step with the one sent at login. Today the only thing keeping them in step is that someone typed the same number in each place. If the value ever changes, every site has to be found by hand, and a missed one fails quietly on the server side.

I want one named constant, `Constants.UTYPE`, in the existing utils package, and every site should read from it. I considered having `NetUtils` inject utype into every request. I am not doing that. Not every request sends utype, and injecting it would change request bodies for endpoints that never had it. Keeping the `params.put("utype", ...)` call at each site also keeps the requests readable on their own. The constant has to stay an `int` holding 2. If it became a String, the map value's type would change and might serialise differently, so I need to check how `Constants` declares it. Each file that uses it needs the import.

While I'm in this file, I'm fixing names that mislead. The first parameter of `onError` in the order-list callback is called `jsonString`, but it is probably a request key rather than a JSON payload. Other files call it `tag`, `s` and `arg0`. I'll call it `key` here, and use `key` for the same parameter in the wallet and book-order fragments. The inflated dialog view `v1` becomes `dialogView`, since it is what `NotifyDialogContentView` fills and hands to `customView`.

The two `re` locals that hold the inner `data` integer become `result`. I have to keep the comparisons exactly as they are. In the completion callback, `result >= 0` means success: it shows the success toast, sets `bean.status` to 10 and refreshes the adapter. Only `-444` shows the failure toast, and any other negative value still produces no message. In the escharge callback only `-1` counts as a successful mark and removes the row from the adapter. The renames must not touch any of this logic.

The edge cases are about scope, because these renames happen inside anonymous callback classes. I need to confirm that no field or outer variable named `result` or `dialogView` exists that the new local would shadow or collide with. A compile of the module will catch direct clashes, but not silent shadowing of a field, so that needs a read. The same applies to the other fragments being touched alongside this one. In the book-order fragment, a boolean named `refresh` in `setNoDataVisible` and `DataEvent` really means whether there is data. In registration, the password-visibility flag means the opposite of its name. Those renames are likewise pure renames, and their callers, including whoever posts `DataEvent`, still need a look.

For testing, I'd pin down that each affected request still sends `utype` as the integer 2. The most useful checks are login and register, because they must match, and the order-confirm and escharge requests. I'd also check that the dialog still shows the order's content, and that the outcome branches still behave the same: success at `data >= 0` and the failure toast at `-444` for confirm, and removal only on `-1` for marking. A plain build confirms that all new imports resolve.